The live detail overview screen reads the alerts LiveData through the Compose LiveData interop helper. That is the only thing holding the screen to the compose runtime-livedata dependency. I want the alerts read with the same state mechanism the overview state already uses. Behaviour must not change: alerts stay null until a value arrives.

LiveDetailOverview collects viewModel.overview with collectAsState, with a default LiveDetailOverviewState as the initial value. It reads viewModel.alerts, which is a LiveData, through observeAsState from the runtime.livedata package. I want to drop that import, and probably the dependency behind it, and handle both sources the same way. I'm keeping alerts as LiveData in the controller rather than changing its type. The comment says it is null until the LiveData holds a value, and other code may rely on that. So I convert it at the call site with the lifecycle asFlow extension and collect it with an initial value of null. That keeps the nullable start, and ErrorScreen still draws nothing before the first alert.

The asFlow flow observes on the main thread and stops when collection ends, so it should act like before. One catch: asFlow() builds a new flow on each recomposition, and collectAsState keys on the flow. I should check whether it needs a remember around it so collection doesn't restart. A test should confirm null before any value is set, and that a posted alert then shows up on the error screen.